Opening the app's store page happens in two places: the Rate menu item in BLUE_MainActivity and the rating dialog's click listener. Each has its own copy of the launch-and-fallback code. The two should share one behaviour so a future fix or message change cannot drift between them.

Today the R.id.rate branch of the menu handler in BLUE_MainActivity builds a VIEW intent for "market://details?id=" plus getPackageName(). It catches ActivityNotFoundException and shows a long toast saying Google Play isn't installed. RateAppClickListener does exactly the same thing through its activity reference. The duplication is the whole problem. If I change the URI, the toast text or the fallback in one place, the other quietly stays behind. I'll move the try/catch into a public final method, openAppPage, on BLUE_MainActivity. The menu case and the listener's onClick then both call it. The listener already holds the activity, so it needs no Context of its own. It can also drop its Intent, Uri, Toast and ActivityNotFoundException imports.

I'm keeping it on the activity rather than making a static helper in some utility class. Both callers already have the activity, and the method needs it for startActivity, getPackageName and the toast context. Behaviour stays identical: same URI, same caught exception, same message and duration. Any other exception still propagates, as it does now. A test should confirm that the Rate item and the listener both fire the same market intent. It should also check that when no handler resolves, each shows the toast and nothing is thrown.